In the pre-pregnancy daily record screen, if the user only marks that a period occurred and touches nothing else, pressing confirm does not save that entry. That one tap is a real record and should be persisted like any other edit.

In TPreSetActivity, the radio group listener's onCheckedChanged hides or shows the period detail section depending on whether woman_record_rg_rb1 is checked, and sets yjjlOpen. It never sets the change flag. Probably the confirm handler checks change before sending anything, so a record whose only edit is the period radio button is treated as untouched and never goes to the server. The fix is to set change = true at the top of onCheckedChanged. I am not adding a separate check in the confirm path that compares radio state, because the other inputs seem to mark edits through this same flag.

Any check change then counts as an edit, including switching back to the original choice, which is acceptable. The test should open the activity with an empty daily record, wait for the seekbar layout to fill in, tap rb1, confirm, and assert that a save happened with "finish" equal to "false".